The request code calls into a helper class named `A` whose methods are single letters (`d`, `c`, `e`), so nobody reading response decoding, parameter encoding or request signing can tell what each call does. Descriptive names are wanted so the request path reads clearly and is easier to maintain.

Right now `Request` imports `a.A` and relies on three single-letter methods. `A.d` turns the raw `content` string into `ret`, which is then checked with `isJson`. `A.c` backs `getEncodeParam`. `A.e` is applied to the string that `paramMapToStr` builds from the sorted map in `sign`. None of those names says what it does, so every reader has to go look at the helper. I'm renaming the class to `MapiCipher` and the methods to `decryptContent`, `encodeParam` and `signParams`. I'm not adding wrapper methods inside `Request`, because that would leave the unclear helper names in place.

The behaviour has to stay the same. Argument order, return values and the surrounding try block are untouched. The helper class itself has to be renamed too, and probably any other callers of `A`. I'll search the whole project for remaining references to `A.c`, `A.d` and `A.e`. I also need to check whether keep or proguard rules refer to the old class name. A test should check that decoded content, encoded parameters and signatures match what the old calls produced for the same inputs.